The date header decoration in the chat list compares against bare magic numbers. It checks adapter positions against -1. It treats a canvas density of 0 as "unknown" and divides by 160. Readers have to guess what these numbers mean, and they can drift from the platform definitions. Make these checks clearly express their intent using the framework's named meanings, without changing behaviour.

Right now getItemOffsets and the drawing loop skip a child when getChildAdapterPosition returns -1. That value is what RecyclerView uses for "no position", for example when a view is being removed or the adapter is mid-update. Separately, scale() turns dp into pixels. When the canvas has no density it falls back to the system display metrics. Otherwise it divides the canvas density by 160. Both are correct, but the literals hide why they are correct. I'll replace them with RecyclerView.NO_POSITION, Bitmap.DENSITY_NONE and DisplayMetrics.DENSITY_DEFAULT. These are the framework constants the values actually come from, so the arithmetic and control flow stay identical.

This needs an import for android.graphics.Bitmap. DisplayMetrics probably has to be imported too, unless the file already imports it for dpToPx; I should check. I'll add a float cast so the division stays floating-point rather than becoming integer division. A test should confirm that scale() still returns dp times the system density for a canvas with no density. It should also return dp times density/160 for, say, a 320-dpi canvas. Views with no adapter position should still get no offset and no header.